In the duel after the campaign, pressing FIRE to aim does not pick an arm to aim at. Only the cursor does that, and arms that are blocked but ahead of the player are never offered as targets at all. As a result the duel cannot be played through with the normal controls. The current tests cover this up: they write the target arm and the beaten opponent straight into the game state.

FIRE at rest should aim at the current candidate arm. Blocked arms ahead of the player should be candidates too. The tests should play each duel mode from its start the way a player would.

Today, in the level-4 duel, FIRE at rest only calls startShake and moves actionTimer toward aiming. It leaves eventId wherever it was. A second FIRE sets actionTimer to 2 and fires the beam at that eventId. The existing test sets eventId to 6 by hand before aiming, and its own comment admits why: only the aim's cursor picks an arm. The end-of-duel test goes further. It writes 34 into entities[14][3] to fake the opponent being grabbed, so nothing checks that shooting arms actually leads there.

There are two gaps. First, aiming never seeds eventId from the candidate list. Second, the loop that builds the candidate list skips an arm that isTargetBlocked reports as blocked, even when it sits in front of the player.

For the first gap, I will set eventId to activeIndexes[activeSlot] at the moment FIRE starts aiming, but only when levelIndex2 is 4 and animPhase is 0, so other levels keep their current behaviour. The aiming logic is duplicated: once in the state-0 input handler and again under aiState 1 with difficulty2 0. Both copies need the same guard, or the duel would behave differently depending on which path handles the key.

For the second gap, I will add a branch to the candidate loop for blocked arms. It accepts an arm only if it lies ahead in the facing direction: facing 0 with the player's x below the arm's x, or facing 4 with it above. It also requires candidateCount below 5 and checkTrigger to pass, and then stores the arm at activeIndexes[++candidateCount]. The pre-increment and the cap of 5 should match how the existing candidate code fills the array, but the array's size still needs a look.

The duel has more than one mode, so the test helper needs to choose one. startDuel will take a mode and press DOWN that many times on the duel select screen before FIRE. LevelTest's caller will pass 0.

The first test should really play mode 0, in a bounded loop of 3000 iterations. It presses FIRE when idle to aim. It presses FIRE again when the chosen arm's x is between 244 and 262, so the arm drops onto the platform, and checks that actionTimer is 2 for the beam. When the arm has already passed 262 and other candidates exist, it presses UP to trade it for another. It asserts that the cursor changed the pick at least once. After that it checks, in order:
- entities[7][4] becomes 1, so the platform has fallen;
- state 25 is reached within 600 frames;
- entities[14][3] reaches 34 without any hand-written value;
- LSK still leads to the high scores, with bestScores[4] positive and cueIndex reset to 0.

A second test covers mode 1, the bouncer duel. It waits until the player is standing with cameraFocus past 30. It then presses the zone key that eventPattern selects from keys 1, 3, 7 and 9, and expects currentAction 9, the knockback. Finally it checks that standing costs a segment: entities[19][3] drops from 4 to 3.